The pay, transfer and quick-payment screens now expect a set of shared dialog and formatting helpers that the dialog utility class does not provide. They need a non-cancelable progress dialog built from a message, and a card label of the bank name plus the last four digits. They also need the remittance pay-mode text, a bank's single-limit text, and a check of whether a configured JSON list names a bank code. Background requests must also run alongside the support chat's endless poll loop instead of queuing behind it. Without these, the screens cannot build or behave consistently.

Today the dialog utility class only builds and shows message dialogs and logs exceptions through Logger2. The pay and transfer code around it is being reorganised. The general-pay fragments and activities now read fields such as selectedPaymentType, orderInfo and payToolType, and pay classes are moving into module.pay.paymodule packages. That code probably calls helpers on this class that do not exist yet. It needs progress dialogs, card labels, the remittance label, the bank limit text, a bank-code membership check and a task runner. I want one place that all those callers share, so the card label reads the same on every screen.

The label rule comes first: the bank name followed by "(尾号" plus the last four digits and ")". I take the digits from shortPan when it is set and fall back to cardNo. The suffix is added only when that number has at least four characters. A null card gives an empty string, and a null bankName gives an empty prefix, so a card with no name still shows just its tail. The transfer pages pass a "full number" flag that they never use, so the flag is ignored and the result matches getBankName. The pay-method and format* variants all return the same label rather than each doing its own formatting.

For progress, createProgressDialog builds an android.app.ProgressDialog with the message and setCancelable(false), and does not show it. showProgress hands back that same unshown dialog. Its callers hold the reference, and whether each of them calls show() and later dismisses the dialog still needs a look at the call sites. The remittance label is "银行汇款", with the bank name in parentheses when there is one.

The bank limit text comes from the limits already loaded into GeneralPayManager.getInstance().accountList. I take the first AccountInfo whose bankCode equals the code given and format it through InputValidator.formatLimit. A null list or no match gives an empty string. I still need to confirm that accountList and formatLimit exist with those shapes after the wider rework. The JSON check returns false for a null or blank json, a null bank code, or a parse failure. Otherwise it asks JSONObject.has(bankCode), so only top-level keys count, not values.

Task execution is the subtle part. The support chat runs a poll loop on AsyncTask's serial executor that never ends while the chat is open. Any task started with plain execute() would queue behind that loop indefinitely. Running through executeOnExecutor with THREAD_POOL_EXECUTOR lets requests proceed in parallel. I am choosing this over changing the chat to stop its loop, because the loop is the intended behaviour while the chat is visible. Callers that still use execute() directly will need to move to runTask.

Tests should pin down the card label edge cases. These are shortPan winning over cardNo, and a number shorter than four characters giving no suffix. Null card and null bankName need cases too. getCardText should return the same with either flag value. containsBankCode should be true for a top-level key and false for blank input, a null code and malformed JSON. getBankLimit should return an empty string when no limits are loaded. The runTask behaviour needs a test where a task still completes while another task blocks the serial executor.